Several read methods in DbAdapter query the database and return lists: receiver messages, emergency buttons, favorites, and a favorite's phone numbers. None of them close their cursor afterward. Over time this leaks database resources and can produce leak warnings or failures. Each method should release its cursor once it has read the results.

Each of these DbAdapter read methods runs a query and walks the rows into a list: receiverMessageList, emergencyButtons, favorites and phoneNumbers. Then it returns without closing the cursor, so every call leaves one open. The fix is to close the cursor after the reading is done and before returning. Three of the methods already guard the read loop against a null cursor, so there I close it behind the same null check. The phone-number method already calls moveToNext on the cursor with no check, so a plain close fits that method's own assumption. A try/finally would also cover exceptions thrown during reading, but I keep to the simple form the surrounding code already uses.

Other query methods in this class, and other files, probably have the same leak and still need a look. A test should confirm that each method returns the same data as before and that the cursor is closed afterward, including when the table is empty.